The scene list screen has two problems. If the main screen closes while a scene-list request is still in flight, the late answer still tries to update the fragment's UI. The response is also parsed straight into the shared scene list from a background thread. Separately, pulling to refresh with no network leaves the refresh spinner turning forever. A late answer should be ignored safely, and a pull without a network should end the spinner.

Right now the network callback in `initScene` clears `Scenes.getInstance()` and adds each parsed `Scene` to it on the network thread. It then posts `GET_SCENE_SUCCESS`, and the handler stops the spinner and calls `getAllScene()`. So the shared list is changed off the UI thread while the UI may be reading it. The handler also refreshes the view even when the fragment is no longer attached, which is what happens when the activity finishes before the server replies. My plan is to build a local `ArrayList<Scene>` in the callback and send it as `msg.obj`. The handler, running on the UI thread, then clears and refills `Scenes` from it. All writes to the singleton happen on one thread, and the background parse never touches shared state. I still stop the spinner either way, but I call `getAllScene()` only when `isAdded()`. I am not moving the whole parse onto the UI thread, because it is work that does not belong there.

The no-network path returns early from `initScene` without sending any message, so nothing ever stops the spinner. Sending `GET_SCENE_FAILED` there reuses the existing failure handling, which probably stops the refresh; I should confirm that. Tests should cover both cases. If the activity finishes before the server answers, the late reply must not crash and the activity must end up destroyed. With the active network info set to null, a pull to refresh must leave the layout not refreshing.